The complaint and suggestion popups behave badly in several ways. If building the submission throws partway, the app still posts a half-filled request. If the server's reply is not JSON or has no tag, the user gets no message at all. The full submission, which includes the petitioner's name and other personal details, is written to the log on every submit. Tapping submit twice also duplicates entries in the locally saved case history. What is wanted: nothing is sent from a broken form, a failure message appears whenever a reply cannot be read, nothing personal is logged, and each case appears once in the history.

Today submitEvent wraps all the JSONObject puts in one try. The catch only prints the stack trace, so execution falls through to the post with whatever fields were set before the throw. Just before posting, the whole JSON is logged with Log.e, and that includes xm, the name. In the response callback, a JSONException from parsing or from getString("tag") is swallowed the same way, so the user sees nothing.

saveData appends the stored time, ID and name lists onto the in-memory lists that onCreate builds. A second call therefore adds every stored entry again, which is probably how a double tap duplicates history.

The fixes are small and local. In the build catch I show the "提交失败" toast and return, so the request and the progress HUD are skipped. This also makes the method comment, which promises a partial send, wrong, so I rewrite it. I delete the log line rather than trimming it, because the payload has no part that is useful to log and free of personal data. The response catch gets the same failure toast, and the inline comment about "no toast" is updated to match. In saveData I clear listTimeString, listIDString and listNameString before reloading. That turns the method into a refill from storage, which is simpler than checking for duplicates one by one. The same pattern exists in JianYi, Q2, Q3 and Q4, so they all get the same treatment.

A test should check that no log message contains the submitted name after a successful submit. It should also check that submitting twice leaves each case number only once in the stored history.